CommunityInputDialog no longer compiles against the current community bean and emoji panel APIs. It reads the reply preview as a property and uses the looked-up emoji panel as non-null. The dialog needs to build again, keeping the reply preview and emoji delete behaviour unchanged.

In initView the dialog reads communityCommentBean?.replyShowContent into the binding's replyContent. CommunityCommentBean probably now exposes this only as a getReplyShowContent() function, so property syntax no longer resolves. I'll call the function, keeping the safe call so a null bean still gives a null reply text. In the emoji setup, findViewById<EmojiPanel> on root probably now yields a nullable type, so the setOnEmojiDeleteListener call stops compiling.

I could wrap that in ?.let, but that would quietly drop listeners when the panel id is missing under a non-null root. I'd rather assert with !!, as the detail fragment and CommonChatInputDialog do. The existing null check on root still covers the no-layout case. The other fragments need the same accessor updates. A test should check that replyContent matches the bean's reply text, and that tapping delete on the emoji panel backspaces the input.